The lazy-delegate helpers in UiUtils still speak in opaque types: createLazyDelegate takes a g_2 mode and returns an f_2, createSynchronizedLazy returns an m_2, and failures surface as W_2. Callers cannot tell from a signature what the mode means or what they get back. They also cannot pass a standard Kotlin LazyThreadSafetyMode or treat the result as an ordinary Lazy. I want these helpers expressed in readable, standard terms, with the same behaviour: ordinal 0 synchronized, 1 safe publication, 2 unsynchronized, and any other ordinal failing with an unchecked exception. requireCondition should keep failing the same way.

Today createLazyDelegate switches on mode.ordinal. For 0 it builds an m_2 from the initializer. For 1 and 2 it creates an l_2 or z_2, sets field a to the initializer and field b to the shared v_2.a marker, and returns the holder. Any other ordinal throws W_2. createSynchronizedLazy just wraps m_2, and requireCondition throws W_2 with a formatted message when the condition is false. The behaviour is fine. The problem is that none of these names say what they are, so the doc comment has to do all the explaining.

I plan to accept LazyThreadSafetyMode and return Lazy<Any?>, so callers use the standard types directly. The holders become SynchronizedLazy, SafePublicationLazy and UnsafeLazy, with fields named initializer and stored, and the marker becomes UninitializedValue.marker. W_2 becomes UncheckedFailure in both throw sites. I keep the ordinal switch rather than matching enum constants. This keeps the mapping and the else branch exactly as they are. Because the standard enum has only three constants, that else branch is probably unreachable now, but dropping it is a separate decision. The renamed holder and failure classes live elsewhere, so their definitions and every other user of the old names have to change in the same pass. CommonUtils already moves checkNullTyped from T7.g_2 to util.g_2, for example.

A test should pin the ordinal-to-holder mapping. SYNCHRONIZED should yield a SynchronizedLazy, PUBLICATION a SafePublicationLazy, and NONE an UnsafeLazy, with the last two starting with stored equal to UninitializedValue.marker and not invoking the initializer until first access. requireCondition should return silently when the condition holds, and should throw UncheckedFailure carrying Utils.formatMessage(template, arg) when it does not.